The widget composable lambdas implement the unclear interface X3.e_2 and expose their body through d(). Code that expects standard Kotlin two-argument functions cannot call them. They should be usable directly as ordinary Function2 values through invoke, and their behavior should stay the same.

Right now HomeScreenContent implements X3.e_2. Its two-argument body sits in d(Object, Object) and switches on slot. Slot 0 casts the first argument to s.j and builds the inner body. Many sibling classes follow the same pattern, including IconBadge, LabelText, TitleSpacer, WidgetRoot, TaskListContent2, TodayFetcher and ComposableSingletons. Anything that wants to pass these into code expecting kotlin.jvm.functions.Function2 has to go through that opaque interface. I could add an adapter wrapper, but that adds a layer at every call site. The cleaner fix is to have each class implement Function2<Object, Object, Object> directly and rename d to invoke, keeping the body untouched.

Every implementer of X3.e_2 has to move together, and every caller of .d(...) on these types needs to switch to invoke. Some of those callers probably live in files I have not opened yet, so I need to search for them. TodayFetcher also extends Q3.h_2, so I must check that invoke does not clash with anything it inherits. A test should call invoke on a few instances, such as HomeScreenContent slot 0 and another slot, and confirm the same composition and a Unit result as before.